The release-date screen's time picker gets its slide-in animation style from the picker library's own resource class, not the app's R. Other screens are being moved onto the app R. This screen should follow, so its picker styling keeps resolving consistently across the project.

In ReleaseDateActivity, the time-picker dialog's window takes its animation from PickerResources.style.picker_view_slide_anim. This happens only when the dialog window is non-null, and that window is also set to Gravity.BOTTOM. The PickerResources import is needed only for that one reference. ComplainActivity, CompleteMatActivity and PersonInforActivity are all being switched to R.style.picker_view_slide_anim, and their library-specific or unclearly named resource holders are being dropped. Keeping this screen on PickerResources would leave it as the odd one out.

I will point setWindowAnimations at R.style.picker_view_slide_anim and delete the PickerResources import. The null check on dialogWindow and the bottom gravity stay as they are. I still need to check which R this file imports and whether that R exposes picker_view_slide_anim. CompleteMatActivity imports com.liaohai.sq.R, while ComplainActivity uses unnamed.R. A check should confirm that the picker still slides up from the bottom.